A field only keeps and defaults the component properties it already has. Properties the registry lists for its component but the field lacks never appear, so a designer cannot see or set them. Choosing the component a field already uses also does nothing. A field should hold every property its component has in the registry, each with its default.

Today updateComponentProperties looks only at the field's own properties. It removes those the registry does not give the component and fills in defaults where the value is null. Nothing adds the registry properties the field is missing. On top of that, componentName skips setComponent when the name equals mField.getComponentName(), so re-picking the current component cannot bring the field up to date. setComponent probably ends in updateComponentProperties, but I still need to confirm that. I will drop the equality check, keeping only the mReadOnly guard. After the existing loop, I will walk the registry's properties and, for each name the field has no property for, call addComponentProperty, set the name and apply its default. RegistryProperties needs a getProperties accessor, in registry order, for that walk. When the registry does not know the component, the early exit stays, so nothing is added.

The existing test now finds readOnly already on the field, so it should fetch it, null its value, and check that it defaults back to "false". It should also check that placeholder is gone. A further test against the file-backed registry should assert that a configured field holds each of its component's properties.